The view binding classes across the setting, face, user, pay and domain modules refer to resources as R$id and R$layout and import those nested names directly. Java source should not be written that way. It reads poorly and does not match how the rest of the code refers to resources. Each binding should reach layout and view IDs through its module's R class, as R.id and R.layout, with no change in behavior.

At the moment AigcToolbarBinding imports com.caldebex.setting.R$id and R$layout. It uses R$id.back_btn, R$id.right_text and R$id.title_view in its bind lookups, and R$layout.aigc_toolbar in inflate. The `$` form names the nested class as the compiled bytecode spells it. In Java source the usual way is to import the outer R and qualify it: R.id.back_btn, R.layout.aigc_toolbar. I could import R.id and R.layout as nested classes instead. I prefer importing R itself, because one import covers both kinds and the qualified name shows which module's R is in use.

The same swap belongs in every other binding that uses this pattern: ActivityFeedBack1Binding, ActivityMain1Binding in pay_module, HomeCommonFooterViewBinding in domain_module, the face and user item bindings, and ItemChoiceFeedbackBinding. The rest of the project probably has more cases, so a search for R$ is worth running. Only the way the names are written changes. The id values, the ViewBindings.findChildViewById order, the missingId reporting and the attachToParent handling all stay as they are. A test should inflate each binding and call bind on its root, checking that every field resolves and that a missing id still fails with that id.